On the route detail map, mark point icons sometimes end up on the wrong marker. When the icons load, or when a mark point is tapped and edited, the icon that arrives can be applied to a different annotation than the one it belongs to. This happens because the list of map annotations and the list of mark point records are not always in the same order or the same length. Each marker should always show the icon of its own mark point, whatever order the two lists are in.

Right now loadMarkPointIcon(pos) takes markPointList.get(pos) as the annotation and reads the icon URL from markPointInfoList.get(pos). The edit path does the reverse. It takes the PointTypeEntity from markPointInfoList.get(pos) and applies the Glide result to markPointList.get(pos). Both paths assume the two lists line up index for index. If they differ in order or size, the wrong icon goes onto a marker, or get(pos) runs out of range. Each annotation already stores an "id" in its JSON data, and each MarkPointInfo has getId(), so I can pair them by id instead of by position.

I'll add two lookups. findMarkPointInfo(annotation) reads the id from the annotation's data and returns the MarkPointInfo with that id. It only returns an entry whose getPointTypeEntity() is non-null, because the caller dereferences it straight away. findMarkPoint(id) scans markPointList for the annotation with a matching id. loadMarkPointIcon keeps indexing markPointList by pos, since that list is what it updates, and gets its URL from the matched info. The edit path keeps indexing markPointInfoList by pos and finds its marker by id. A map keyed by id would be faster, but I would have to keep it in sync wherever the lists change, and the lists are small, so linear scans are fine.

Edge cases: both lookups can return null. If no match exists, loadMarkPointIcon calls getPointTypeEntity() on null and throws. In the edit path, a null marker is captured for the callback, so what happens then depends on how updatePoint handles null. That still needs a look. Annotations without an "id" in their data would also throw. A test should build the two lists in different orders and check that each annotation gets the URL of its own id.